When the app gets a 401 (for example an expired token), it sends the user to the login page. If a different person then logs in on that phone, the IM session still belongs to the previous user. That user's group chat messages then go out under the wrong identity. A second problem: a member who has no cached profile for the sender sees chat messages without the sender's name. After any login, the IM should belong to the user who just logged in. Group members should see every message from that user under that user's nickname.

HxEaseuiHelper.login saves the user to UserCacheManager and calls EMClient login with the user id. It does not check whether another IM user is still signed in. SettingsActivity's logout ends the IM session, but a 401 or a password change only sends the user to LoginActivity, so the old session stays. The IM login for the new user then probably fails or is ignored, and EMClient.getCurrentUser() still returns the old id. Separately, ChatActivity sends plain messages without the "nickname" and "avatar" attributes that NewGroupActivity puts on its invitation. So only the invitation updates a receiver's cached profile.

I want to end the stale session inside login itself. Login is the one place every path reaches, whatever left the session behind. Hooking each 401 handler would miss the password-change path and any future cause. The logout runs only when the current user is non-null and differs from the one logging in. That way a re-login of the same user keeps its session. ChatActivity should attach userId, avatar and nickname from UserCacheManager.getMyInfo(), the same way the invitation does, so receivers cache the sender's name.

The test helper switchTo needs to act more like a separate phone. Today it only logs out the IM and logs the next user in. It also has to clear cached users with UserCacheManager.delAll(), as SettingsActivity's logout does. Without that, a name cached from an earlier login on the same test device could hide a missing attribute. It should also give pending messages a chance to arrive after login, so it now throws Exception.

The new test sets up the 401 case. It logs in Pia, registers Quin and Rex, sets an expired token, and logs in Quin through the login page. Then it asserts that the IM current user is Quin's id. Quin creates a group with Rex and sends a message. On Rex's side, both the invitation and the message must read under "Quin：".